The course player's API has changed. It now exposes the dubbing flag, the playing state and the prepared callback as Kotlin properties instead of setter and getter methods. The dubbing play action still calls the old methods, so it no longer compiles. It should keep working exactly as before against the new API.

DubbingPlayAction only acts when segRecordUrl is not blank. It marks the player as in dubbing mode with setDubbingPlay(true). If the player is not playing, it registers a prepared callback through setOnPreparedCallback that hides the loading dialog, then plays recordAudioData.segRecordUrl. Otherwise it pauses or resumes the current playback. The player now exposes isDubbingPlay, isPlaying and onPreparedCallback as properties, and the other call sites (CenterPagerDisposable, CoursePlaySetupLambda, CourseAudioToggleAction, DubbingScoreSheet) move to them as well. So here I only need to switch to property assignment and property reads.

I'm keeping the control flow the same: the same blank-URL guard, the same ordering of setting the flag before checking isPlaying, and the same prepared lambda that calls loadingDialogState.hideLoading(). Assigning onPreparedCallback replaces any earlier callback, just as the setter did. A test should check three things. Nothing happens when the URL is blank. An idle player gets isDubbingPlay set, plays the recording URL and hides loading once prepared. A playing player toggles rather than restarting.